The onboarding "join community" screen, like several other onboarding, landing and dog-creation screens, relies on method names that are unclear (Z, a0, c, a) where standard Android lifecycle callbacks and view/binding calls are expected. The intent is for auto-scrolling of the pager to start when the screen becomes visible and stop when it is hidden, and for the inflated root view to be returned and measured. With these names it is hard to tell whether that actually happens, and the code is hard to maintain. The screens should use the standard framework names throughout.

In this fragment, Z() creates a single-threaded scheduled executor that drives the auto-scroll, and a0() shuts it down. Both are marked as overrides and call the super method of the same name. onCreateView returns binding.c(), and onViewCreated measures binding.c() with UNSPECIFIED specs so that setUpPager can read its measured width. The auto-scroll tick only starts the animator if binding.viewPager.a() returns true. None of these names says what it does. I read them as onStart, onStop, getRoot and beginFakeDrag: the pairing of executor creation and shutdown fits start and stop, and gating a drag animation fits a fake-drag start. If the overrides don't land on the real lifecycle methods, the scheduler probably never runs or never stops.

The fix is to rename each one to the standard name and leave the bodies alone. I won't add a wrapper layer or aliases, because these are framework contracts and should be called directly. The scheduler stays paired, created in onStart and shut down in onStop, so there is one per visible period. onStop still assumes onStart has already run. If beginFakeDrag returns false, for example during a real drag, the animator is still skipped. The measure-then-read-width order in onViewCreated also stays the same.

Other screens need the same treatment. Y becomes onResume, X becomes onPause, b(Bundle) becomes onActivityCreated, the nav controller's d() becomes popBackStack, and LiveData a() and a(owner, observer) become getValue and observe. A test should check three things: the pager starts auto-scrolling once the fragment reaches started, the executor is shut down after stop, and onCreateView returns the binding root with a non-zero measured width feeding setUpPager.